The customer search check in the customers screens test can fail intermittently now that screens begin their first load on their own schedule. It should pass only once the list shows "绿源生态猪场" and no longer shows "兴旺养殖场", however the loads and the filter interleave.

Right now the test types "绿源" into customer_search, waits until the home screen's text contains "绿源生态猪场", and then immediately asserts that "兴旺养殖场" is absent. That assumes the matching entry never appears before the non-matching one has gone. BaseActivity no longer calls initData from onCreate. A screen now starts its first load itself, either from initData or from createIng after its progress dialog. So the unfiltered load can probably still arrive or render around the time the filter applies. The match can then be visible while the other farm is still listed, and the one-shot assertFalse fails.

Instead of adding a sleep or a second wait, I fold both conditions into a single waitFor Callable. It reads text(screen) once per poll and requires the match to be present and the other farm to be absent at the same moment. That also makes the assertFalse import unused, so it goes. The test should still time out if the filter never settles, and the cancel and filter steps after it stay as they are.